Logging in this class, and in several neighbouring classes, goes through a logger holder whose name is just two underscores, `__.LOGGER`. The name says nothing about what it is or which component's logger it holds. Readers can't tell where log calls are routed, and searching for it is awkward. Each package should reach its logger through a class whose name plainly marks it as that package's logging holder. Nothing else should change: the same messages, levels, source class and method names, and the same logger output as today.

Every log call in UserManagementPostImportForDm goes through `__.LOGGER`. That covers the INFO entry message in postImport, the FINE log after marking the transaction rollback-only, the SEVERE logs for NoSuchEntityException and ConfigManagerException in saveAttributes, and the SEVERE and FINE logs in getAttributeListFromInstance. The behaviour is fine. The problem is the holder's name, which is unclear and tells a reader nothing.

I'm renaming by package rather than by one global name. The related classes in the same area, CustomizableLookupQueryImpl and RDBMSDAO, move to `LogConfig.LOGGER`, so this class should use the same holder. Elsewhere the orchestration handler uses `ConfigurationLogger` and the role handler uses `RoleHandlerLog`. The pattern is one clearly named holder per package, not a single shared class. That keeps each package's logger separate, as it presumably is now, and avoids adding imports across packages. One global rename would risk merging logger names and changing which handlers and levels apply.

The main risk is a change in logger identity. I still need to check that `LogConfig.LOGGER` is created with the same logger name as the `__` holder it replaces. Otherwise configured levels and handlers for this component would quietly stop applying. I also need to check whether `LogConfig` lives in this class's own package. If it does, no import is needed. If not, I add one and drop any leftover reference to `__`. Every call keeps its current arguments: level, `getClass().getName()`, method name, message key and parameters. Only the receiver changes. The rest of the project also needs a sweep so no file still refers to `__`, and then the old holder can go.

A compile of the whole module is the first check. Beyond that, a test should attach a handler to the expected logger name and run postImport with a non-null document. It should assert that the INFO record "Inside PostImport method of UserManagementPostImportForDm" arrives on that logger. Forcing a ConfigManagerException in saveAttributes should likewise produce a SEVERE record with source method "saveAttributes". Those checks pin down that the log output itself is unchanged.